In search results, when I run a search and switch straight to the course tab before the app has finished looking up which tag the query maps to, the tab stays empty. It should load and show the matching courses as soon as the tag lookup answers.

The test class already covers the course results tab: opening a course detail, and clearing favourites that are cancelled before the reply comes back. Nothing covers the ordering where the user types a query (here "太极"), taps the search button, and switches to page 1 while the tag lookup is still pending. My guess is that SearchResaultCourseFragment reads the tag when it becomes visible and, finding none, never asks again. When the tag arrives later, nothing tells the already-shown tab to load. I still need to look at how the activity hands the tag to its fragments.

The fix belongs in the app code. The tag result should reach the visible course tab, or the tab should re-request once the tag exists. Loading on every resume is not the right answer, because that would double-fetch in the normal order. The test drives open(), setText on homeSearchEditText, click on searchTxtBtn, then setPage(1), and waits for "太极入门（通识）" to appear in the course tab. That pins the late-tag path specifically.